The gesture types passed to the map's dispatch, for a tap and a long press, have opaque names, EmptyAqA and EmptyAqB. Tests and gesture handling that use them are hard to read. They should read as what they are, so the vector layer test says plainly which gesture hits which point.

The vector layer test calls v.mMap.dispatch with EmptyAqA at (200, 150) and (100, 100), and with EmptyAqB at (390, 150). It then expects the heard log to be "[tap a, long UCScreenLayer]". So EmptyAqA is evidently the tap and EmptyAqB the long press, but nothing in the names says so. The same pair appears in the feature layer and marker layer tests' tap helpers, in GestureHandler's onSingleTapUp and onLongPress, and in its class comment. The double-tap type S is just as unclear, and so is the listener interface `as` that MapViewTest's Probe implements.

I'm renaming the types themselves to TapGesture, LongPressGesture and DoubleTapGesture rather than adding aliases or wrappers. Aliases would leave two names for one thing. Every call site has to move in the same step, including the instanceof checks in MapViewTest's Probe. The behaviour must not change. This test should still assert the same three dispatch results, true, true and false, and the same heard string.